When the conversation list shows the wallpaper, the search box background is made fully transparent. Because that drawable's state is shared, other places using the same search background can also end up invisible. The transparent look should apply only to this search view.

In the wallpaper branch, ConversationListItemSearchView sets mSearchLayout to transparent. It then loads conversation_list_search_bg, calls setAlpha(0) on it and sets it as the background of mSearchInLayout. Drawables taken from resources share a constant state, and alpha probably lives in that shared state. So setting alpha to 0 here can leak into every other drawable built from the same resource. That includes the non-wallpaper branch, which also sets conversation_list_search_bg on mSearchInLayout, and it can make those search boxes vanish.

The fix is to call mutate() before setAlpha, which gives this instance its own state. I considered using a separate transparent drawable or a plain transparent colour instead. I'm keeping the same drawable because the existing comment says alpha 0 is meant to keep the same inner drawable in place, presumably for padding and bounds, while hiding it. A test should show the wallpaper view with an invisible background, and then check that a fresh view in the normal mode still draws the background at full alpha. The other uses of the resource still need a look to see whether any of them depend on the shared alpha.